The single-value edit field misbehaves in three ways. Painting it with its label shown above the box and not masked fails outright. The red asterisk on required fields sits too far right of the label. On a masked PIN field, deleting one digit from an entered value wipes the whole value instead of leaving the rest; "34" minus one digit should read "3". These fields carry PINs and form input, so all three need fixing.

When the label sits above the box and the field is not masked, paint draws a caption per value from the labels array. The single-value constructor fills values but never sets labels, so the paint probably dereferences a missing array. I'll give it a one-element array with an empty caption, since the label already names the single value. That beats guarding the caption in paint, which would only hide the gap. The asterisk's x is computed from smallBoldFont's width of the label, but the label is probably drawn in smallFont, so the mark drifts right. I'll measure with the same font.

The deletion bug comes from cursorPos having no single meaning. The delete path removes the character at cursorPos and then decrements it, so cursorPos should be the index of the last character, and -1 should mean empty. The masked clear fires at 0, though, which still leaves one character, and that is why one delete empties a masked field. setValue also sets cursorPos to length plus one, two past the last index. I'll use the last-index convention everywhere: -1 when editing restarts on a keypress, length minus one in setValue, and clear the masked value only at -1. Other code that reads cursorPos still needs a look. Tests should paint an unmasked field with its label shown, and check that a masked field loaded with "34" keeps "3" after one delete.